Several Robolectric test classes for the camera app each carry their own private copies of the same helpers: tapping the shutter and waiting for the saved JPEG, reading the drawable resource an ImageView shows, and computing a pixel's luma. The copies have drifted. The side-by-side test waits only for non-empty files, and the gallery test waits only for toasts. I want one shared, consistent way for tests to take a snapshot, read an icon and measure brightness. Each test should then assert the same thing it does now, with less duplicated code to keep in step.

Right now SideBySideTest has a private snapshot(int count). It taps floating_action_snapshot, feeds a phone camera frame through phoneCameraFrame(), and waits until the ".jpg" count matches and every file has non-zero length. It then sorts by lastModified and decodes the newest file into a Bitmap. SnapshotTest has its own snapshot that returns the File and waits on the ".jpg" count plus ShadowToast.shownToastCount(). ScreensTest skips the file check entirely and loops until the toast count reaches the iteration. On top of that, SideBySideTest, SnapshotTest and UvcCameraTest each define identical luma or icon helpers. Three slightly different waits for "a snapshot is done" is the real problem, because a fix in one place silently misses the others.

I'll move these onto the Phone test fixture, which already owns tap, saved, waitUntil and phoneCameraFrame, so it's the natural home. snapshot(count, phoneCamera) taps the shutter. It calls phoneCameraFrame() only when the flag is true, because the side-by-side view needs a frame from the phone camera before it can compose the picture. The plain UVC path must not get one. It waits for both the file count and the toast count, then returns the count-th file after sorting by lastModified. Returning a File rather than a Bitmap suits SnapshotTest, which checks the name pattern "UV_.*\.jpg" and the DCIM/UVLOOKLite parent folder. SideBySideTest just decodes the returned file. icon(id) becomes an instance method because it needs the activity. luma stays static since it only touches the Bitmap. I'll note in its doc comment that the weights are BT.601.

I considered a shared base test class instead, but Phone is already passed around as a plain object and tests start it with Phone.start(). Helpers on it read naturally as phone.snapshot(...) and phone.icon(...), with no inheritance tangle. I also considered keeping the side-by-side wait on non-zero file length. The toast, though, is probably shown only after the save completes, so waiting on the toast count should cover the "file fully written" concern. That assumption needs a look in the activity's save path. If the toast fires before the write finishes, decoding could read a truncated file.

One edge case is that the toast wait in Phone relies on the total shown-toast count. In the side-by-side flow, tapping floating_action_switch or floating_action_flip could raise toasts of their own. Then shownToastCount() would never equal count and the wait would stall. I need to check that those taps don't toast before the snapshot calls. Sorting by lastModified also assumes distinct timestamps, the same assumption the old helpers already made. In ScreensTest, two consecutive snapshot calls with counts 1 and 2 replace the loop and now also require the files to exist, which is stricter than before.

The callers need updating too. SideBySideTest, SnapshotTest and UvcCameraTest drop their private helpers and the imports that only those helpers used: shadowOf where unused, ImageView, List, and File where unused. Phone gains imports for Bitmap, ImageView and ShadowToast. UvcCameraTest keeps shadowOf, since it still uses it elsewhere. ScreensTest loses its inline loop.

This is test-only refactoring, so the existing assertions are the check. The side-by-side picture stays 720 by 1600 with the same luma expectations and flip behaviour. The plain snapshot stays 720 by 1280. The upside-down comparison still holds within 12. The icon resource assertions are unchanged. If all of these still pass after the move, the shared helpers behave like the copies they replace.